The contacts app decides whether to show the contacts list or the "unavailable" layout by checking READ_CONTACTS. That check goes through `DrawableUtils`, a drawable helper, so the code is hard to read. The permission check should use the standard support-library call, as the other screens now do.

In `initViews`, `ContactsMainActivity` calls `DrawableUtils.checkSelfPermission(this, Manifest.permission.READ_CONTACTS)`. It compares the result with `PackageManager.PERMISSION_GRANTED` to set `stateFlag`, which chooses between the contacts layout and the unavailable layout. A drawable utility class is a strange place for a permission check. The same kind of indirection is being swapped out in the EULA, calendar and music code for `ContextCompat.checkSelfPermission`. I use that call here too, so the result is read the same way everywhere. I could keep a project wrapper or move to `PermissionUtils`, but that keeps the confusion and is being dropped elsewhere.

The return value is still compared with `PERMISSION_GRANTED`, so the branching logic stays the same. Besides the call itself, the only edits are the new `android.support.v4.content.ContextCompat` import and removing the now-unused `unnamed.DrawableUtils` import. Whether `DrawableUtils` is still used anywhere else needs a look before anyone deletes it. A test should check that with READ_CONTACTS granted `stateFlag` is true and the contacts layout shows, and with it denied the unavailable layout shows.